The offline redemption jeweller test confirms that accepting a request marks it ACCEPTED, but it never checks the buttons. A handled row should no longer show Accept and Reject, while a row still waiting should show both. This guards against a jeweller acting on a request twice.

Right now the test clicks bt_accept on the first row of the transactions list. It waits until that row's tv_transaction_status reads "ACCEPTED" and checks that the server recorded the third transaction as "accepted". Nothing checks which action buttons stay visible afterwards. So a regression that leaves bt_accept or bt_reject showing on an already handled row would pass unnoticed. I want both sides pinned. The first row, now handled, must show neither button. The second row, still waiting, must show both. Checking both rows keeps the test from passing just because buttons are hidden everywhere.

I use isShown() rather than getVisibility(), since isShown also accounts for hidden parents and detached views. isShown only means something once the views are attached and laid out, and the second child exists only if the RecyclerView is tall enough to bind two rows. So I call MoneySteps.layout(rows) first to give it a screen big enough for two rows. I still need to confirm that helper fits this use. This is a test-only change.